The award dialog shows reward amounts on three animations: the shells reward ("贝壳x…"), the shrimp reward ("虾米x…") and the red-envelope style one. All three apply the same rule. A whole amount above 9999 is shortened (for example "1.23w"), and an amount with a fraction is shown exactly. The rule is copied inline three times, and only one copy carries a comment explaining it. Any future change to the rule could drift between the animations. The rule should live in one place, with its explanation kept, and what users see should not change.

Each of the three SVGA completion callbacks in AwardDialog does the same work today. It normalises data[0].rewordNum with BigDecimal(...).stripTrailingZeros().toPlainString(). Then it runs rewordNum.toLongOrNull()?.let { CountFormatter.formatCountTruncated(it) } ?: rewordNum and feeds the result into setDynamicText. The guadou callback has a comment stating the intent. The shrimp callback and the "jingerkong" callback have none. The logic is correct but duplicated, and the explanation is stranded in one spot.

I plan to pull the elvis expression into a private helper, shownAmount(rewordNum: String): String, placed near the other show methods. I'll move the comment onto it as KDoc so the rule is documented once, next to the code that applies it. I'm deliberately leaving the BigDecimal normalisation in each caller rather than folding it into the helper. That keeps the helper a pure string-to-string mapping. It also makes it easy to see that the input is already a plain decimal string, and it avoids changing how a non-numeric rewordNum fails: BigDecimal would still throw at the same place it does now. The prefixes "贝壳x" and "虾米x", the text paints and the SVGA keys stay at each call site, because they differ between the animations.

The edge cases don't change. A value like "12.50" becomes "12.5", which toLongOrNull rejects, so it passes through untouched. "10000.00" becomes "10000", a whole number, so it goes to formatCountTruncated. A value too large for a Long also falls back to the raw string. A test should pin these down: a whole amount at or below 9999, a whole amount just past it, a fractional amount, and a value with trailing zeros that turns whole. Each should produce the same text the inline code produced before.